When a new entity is added in the entity-set editor, date attributes are meant to default to today at midnight. In the afternoon they come out as 12:00 noon instead. The default should be today at 00:00 whatever time of day the entity is created, so that stored dates are consistent.

When an entity is created through entitySet.createEntity(""), the code builds a GregorianCalendar for now and then zeroes the hour, minute and second. It zeroes Calendar.HOUR, which is the 12-hour field. That only resets the hour within the current AM/PM half, so after noon the result is 12:00 rather than 00:00. The comment above even points out that HOUR is the 12-hour field. The fix is to set Calendar.HOUR_OF_DAY to 0, which clears the hour in 24-hour terms no matter the AM_PM state. I also update the comment so it describes the 24-hour field.

Milliseconds are still not cleared, so the default keeps a sub-second remainder. I leave that alone here, and the comment continues to say so. The value is still stored as a long in epoch milliseconds. A useful test creates an entity with the clock or calendar set to an afternoon time. It then checks that the stored date's HOUR_OF_DAY is 0, and that a morning time gives the same midnight.